Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(MoviesViews)` or `(RecyclerView)`. These casts are redundant: the generic `findViewById` already returns the type the assignment expects, and lint flags them. They clutter `initView` and the view holders and make the binding code harder to scan. I want these redundant casts gone throughout the project, with no change in which view goes into which field and no change in behaviour.

In `DetailActivity.initView` each field is bound with a cast to its declared type: `imgBanner`, `imgShadow` and `imgPoster` to ImageView, the text fields to TextView, `btnPlay` to Button, `movieRomance` to MoviesViews, `btnDownload` and `btnFavorite` to LinearLayout, `rcStream` to RecyclerView, and `layout_stream` to FrameLayout. The same pattern appears in `MainActivity`, `ListfilmActivity`, the video activity's `initView`, and the view holders in `MoviesAdapter`, `CategoryAdapter`, `PagerAdapter`, `StreamAdapter` and `NewAdapter`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. That makes every cast a no-op at compile time.

The fix is to drop the cast and keep the call and the ID exactly as they are. With the cast removed, the runtime check happens at the implicit cast of the assignment instead, so a wrong widget type in a layout still fails the same way. One edge case: the inference needs a concrete target type. The local `ViewGroup videoLayout` has one. By contrast, `View nonVideoLayout = findViewById(...)` needs nothing. Any cast whose result is used inline, such as a method chained off it, must stay, or the compiler cannot infer a useful type. The adapter holders call `container.findViewById`, which is also generic on View.

The code that follows in this method stays as it is, so `layout_stream` is still hidden at startup and the close-stream listener is still wired. Nothing about the IDs changes. The other files and the ones not yet reviewed need the same sweep. A build with lint confirms it, since the redundant-cast warning should disappear. Launching each screen once should also confirm that no ClassCastException appears.